On the discover screen, search breaks in two ways. After one search fails and an error is shown, typing anything else never searches again until the view is recreated. Also, clearing the field and retyping the same query does nothing. Users expect a new search after an error, and also after they clear and retype the same text.

The search stream debounces searchEditText by 700 ms, filters out empty text, applies distinctUntilChanged, switchMaps into searchMedia, observes on the main thread, and subscribes with showSearchResults and showError. Because the filter sits before distinctUntilChanged, an empty value never reaches it. Retyping the query after clearing therefore looks identical to the last one and is dropped. Swapping the two operators lets the empty string reset distinctUntilChanged, and the filter still keeps empty queries from reaching searchMedia. The second bug is that an error from searchMedia terminates the whole chain. showError runs once and the subscription is dead.

I could catch errors inside searchMedia per request, but that function's contract probably affects other callers. Handling it at the top level avoids that. I add doOnError(showError) followed by retry(), so the user sees the error and the chain resubscribes to searchEditText. One thing still needs a look: whether resubscribing to searchEditText replays its last value, which would re-run the failing query in a loop. Tests should check three things: a query searches again after clear and retype, a query after a failure still searches, and an error is shown exactly once per failure.